When a chat history session that does contain questions is opened, the test only checks that the back icon is visible and that the rows list the question. It never checks that the empty-state view with its button stays hidden. A regression where the empty state shows on top of real questions would pass unnoticed. The test should catch it.

The test in GuruQuestionTest opens a history screen for a session with one question and lets it settle. It then asserts three things: iv_back has a positive height, the rv_chat adapter holds exactly one item, and the first row's tv_question_description mentions "marry". It never looks at noRecordView, the empty-state view with its button. So if the screen showed that view even when the session has questions, nothing here would fail. Only the test file needs to change. I'm not reworking the activity, though I probably should still look at how it toggles noRecordView.

I'll assert that noRecordView is not shown, using isShown() rather than checking visibility directly. isShown() also accounts for hidden parent views, so it matches what the user actually sees. I'll place the check right after the back-icon check and before the row assertions. That needs a static import of assertFalse.